The order list fragment and the code around it use names that mislead the reader. The page counter that is sent as "pageNo" is called pageID. The method that toggles between the list and the empty view is named like a boolean query (isEmptyView), even though it returns nothing and changes visibility. The clicked-item index is stored in a variable with an unclear name (incope). Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, including how the owning activity uses this fragment.

Today the fragment keeps a counter, pageID. It starts at 1, onRefresh resets it to 1, and onLoadMore increments it. initDataByPageIndex puts it into the request map under the key "pageNo". When a request fails during load-more and the counter is above 1, the counter is decremented so the next attempt asks for the same page again. The name pageID suggests an identifier, but the value is a page number that the server receives as "pageNo". Calling the field pageNo lines the field up with the request key.

isEmptyView(List) reads like a predicate, yet it is a void method. If the list is non-empty, it shows xListView and hides emptyView, and it probably does the reverse otherwise. updateEmptyView says what it actually does. Because the method is public, I can't rename it only inside the fragment. UserOrderActivity calls currentFragment.isEmptyView(currentData) after removing an order, so that call must change in the same pass, or the build breaks. I'll also search the project for any other callers before renaming. I considered making it a real boolean query and letting callers toggle visibility themselves. I rejected that because it spreads view logic into the activity and changes behaviour, and this task is a pure rename.

In onItemClick, incope holds position minus xListView.getHeaderViewsCount(). It is used for the guard (less than 0, or equal to adapter.getCount(), which probably covers the footer row) and for adapter.getItem. index is the plain name for it. I'll keep the guard's comparison exactly as it is, even though it checks equality rather than greater-or-equal, because this work must not change behaviour. In the same sweep I'm tidying related names: the activity's mTemp becomes mMovedOrder, since it holds the order moved between tabs. The adapter's constructor parameter becomes listener, and onHfiveClick's codeValue becomes orderNo, since it ends up in the "orderNo" JSON field.

No logic changes, so the check is mostly compile-level. Everything should build, and the string key "pageNo" must stay the same. A test worth pinning down: refresh sends pageNo 1, each load-more increments it, and a failed load-more brings the counter back down so a retry sends the same page. Another: the empty view appears when the activity removes the last order from a tab.